Three problems need fixing in the profile badge screen. The authorization result coming back from the verification flow is never recognised, so both success and failure paths are skipped. Every successful selfie upload sends its "profile badge upload" analytics event twice, because the full-screen upload screen already reports it. And if the camera/photo permission request is cancelled, the result handler can crash on empty arrays. Each outcome should be handled once and correctly, and a cancelled permission request should just stop without crashing.

In onActivityResult, the authorization branch checks `resultCode.toString() == "authorization_result"`. resultCode is an Int, so its string form is never that text, and the branch is dead. Right after, the code reads `data!!.getIntExtra("authorization_result", -1)`, which tells me the real signal is an extra on the returned intent. I'll switch the condition to `data != null && data.hasExtra("authorization_result")`. That keys on the same extra the body reads, and it guards against null data, unlike comparing against some result-code value I'd have to guess.

In the picker-result block, the success path puts ProfileBadgeVerified to "1", reopens TrustBadgeTabsActivity and also calls `AnalyticsManager.sendEvent("TrustBadge", "profile badge upload", "selfie-upload")`. The full-screen upload screen is said to send that event already. The fix is to drop the call here and rewrite the comment, rather than remove it from the upload screen, which is the actual source of the upload. Someone should still confirm that the upload screen really sends it on every success path.

In onRequestPermissionsResult for request 124, the loop indexes `grantResults[i]` for each permission. When the request is interrupted, Android can deliver empty arrays. The permissions loop then does nothing and the later camera-open path may run without a grant. Returning early on an empty grantResults treats that as a cancel, and the comment should say so.

Tests should check three things. A returned intent that carries authorization_result reaches the status handling. A successful upload leaves no analytics call from this fragment. Empty grant arrays neither crash nor open the camera.